From the driver index page, opening "all drivers" shows drivers for the logged-in enterprise and not for the enterprise this page is showing. When the user is viewing a different enterprise, the list is wrong. The full driver list should open for the enterprise shown on the page.

Right now openAllDrivers builds the vehicle-service page params from PreferUtils.getEntId() and PreferUtils.getEntName(). The comment there even says the list ignores the entId shown on this page. The activity already holds entId and entName for the enterprise it displays. Whenever those differ from the session's enterprise, the "cardriver" page opens on the wrong enterprise. The fix is to pass the page's entId and entName into generateGoToVehicleServicePageParams and to rewrite the comment to match.

I keep PreferUtils.getEntTypeCode(), the person id, the equipment, the client type and the route string as they are. The activity probably has no page-level type code, so that value still comes from the logged-in enterprise. That can mismatch for a cross-type enterprise, and it still needs a look. I should also check that entId and entName are always set before this method can run, because null values would now reach the router. A test should show that the params carry the page's entId and entName and not the preference values.